The points screen tests open JifenActivity directly with a bare launch intent after logging in, so they never go through the real way a user gets there: tapping the "my points" entry on the Mine tab of the main screen. The tests should reach the points screen through that navigation path, so that a broken entry point or missing launch data gets caught.

Right now openPoints calls login(phone), throws away its result, and builds JifenActivity itself with Robolectric.buildActivity and a fresh Intent from RuntimeEnvironment.getApplication(). The activity ends up with whatever the test hands it, not what the app actually sends, and the click handler on the Mine page is never exercised. login already returns the MainActivity, and MineTest has a mine(main) helper for reaching the Mine page, so I can use both. I find R.id.tv_wdjf on that page, click it, and let next(main, JifenActivity.class) pick up the started activity. This reuses the shared helpers in AppTestBase instead of adding a separate launch path.

Once that is in place, the Intent and RuntimeEnvironment imports are unused, and MainActivity needs importing. The helpers probably handle login state across phones already, but it is worth confirming that next returns a set-up activity, because page() and the other checks read views from it right away. Every existing points test keeps calling openPoints, so all of them now cover the entry click without any changes of their own.